The long-connection setup is reached through `MercuryInit().init2(...)`. That name is unclear and does not match the usual `init` convention. Tests such as the whiteboard and doodle component tests call it by that odd name. Callers should set up the connection with a plain `init(app)` call instead, so the entry point reads naturally.

Right now the whiteboard tests, `aBoardIsJoinedOnlyOnceCreated` and `aCreateAndAJoinAskedBeforeTheHandshakeAreBothSent`, call `MercuryInit().init2(TestApp.startOnStandIn())` before they build an `RTSConference` and register `WhiteBoardInterface.reserveCallback`. `StmDoodleComponentTest` calls `init2(app)` the same way. The trailing "2" suggests an older `init` once existed or still exists alongside it. I want a single `init` entry point that does what `init2` does today, so that test and production callers all use one clear name.

The main work is in `MercuryInit` itself, which probably means making `init` the real setup and dropping or folding in `init2`. Every call site then has to move over, including the two tests here and the doodle test. I still need to check the app's `Application` class and any other callers for leftover `init2` uses or a different old `init` signature. The test bodies stay as they are. They should keep pinning the same behaviour: a join is sent only once the board is created, and a create and a join asked before the handshake are both delivered.